The main scaffold's undo toast under the player's sheet has nothing behind it. Its event flow only passes the player's raw messages on, so the toast cannot tell whether it shows or for how long. It needs a visibility state that starts hidden, and its Dismiss and Undo must hide it.

Right now PlayerViewModel hands the scaffold two flows under the names it reads: stateFlow is currentState and eventFlow is emitter, so the scaffold's kind-0 view gets the raw message stream. The scaffold wants the undo toast's visibility and duration, and nothing in the view model holds that. I'm adding a MutableStateFlow of TimedVisibility named undoBar, starting at 4000 ms and hidden, and pointing eventFlow at it. EventFlowLambda keeps forwarding whatever its source emits. A StateFlow fits better than a one-shot emitter because the scaffold has to read the current value again on every recomposition.

Nothing here shows the toast yet. Only ScaffoldPlayerAction kinds 17 and 18 touch it, and they hide it while keeping the duration. Separately, LambdaHolder maps stateFlow to "is a song loaded". A test should check that undoBar starts hidden with 4000 ms, that eventFlow emits that value, and that Dismiss and Undo leave it hidden without changing the duration.